The user info screen keeps listening to its network request after the activity is destroyed. If the user leaves before the response arrives, the callbacks can still run on a finished activity and touch its views, which may crash or leak the activity. The request should stop delivering results once the screen is gone, and the view should be set up only once.

Right now onCreate subscribes to the user info observable, with the request on Schedulers.io() and callbacks on the main thread. The returned subscription is thrown away, so nothing stops it. onDestroy only calls super.onDestroy(). A slow request that finishes after the user backs out still calls onCompleted, which calls initView() and hideLoadingAnim() on a dead activity. The observer also holds the activity through the anonymous inner class, so the activity stays alive until the request ends. onCompleted calls initView(). I believe the data is probably already applied in onNext, so this call looks redundant and runs the view setup again once the stream ends. I still need to confirm that before I drop the call.

I will store the result of subscribe in a Subscription field and unsubscribe it in onDestroy, before super.onDestroy(). The null check covers a destroy that happens before the subscription is ever made. I prefer this to checking isFinishing() inside each callback, because unsubscribing stops delivery and releases the observer in one place. onCompleted keeps hideLoadingAnim(). A test should check that destroying the activity while the request is pending means no callback runs afterward.